The client for the available product offer V2 service only honours its configured connect and request timeouts when it runs on the JDK's internal JAX-WS runtime. When it runs under Apache CXF, those settings are silently ignored, and calls fall back to CXF's own defaults. A slow or hung backend can then block a caller far longer than configured, or cut it off sooner than intended. The configured timeouts should apply the same way no matter which JAX-WS runtime is in use.

Each place in this class that prepares the port puts the endpoint address on the BindingProvider request context. It then sets "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout" from timeoutrequest and timeoutconnect. The existing comment already admits the weakness: these keys are read only by the JDK internal runtime, and CXF may ignore them and keep its own defaults. So the bug comes from where the code is deployed, not from the values. Under CXF nothing maps those keys to the HTTP conduit.

CXF reads its own request-context keys, "javax.xml.ws.client.receiveTimeout" and "javax.xml.ws.client.connectionTimeout". The simplest fix is to set those next to the existing ones, with the same values, so whichever runtime is loaded finds the key it understands. I keep the JDK keys because the code may still run on the internal runtime. A runtime that does not know a key just ignores it, so setting both does no harm. I am not configuring the CXF HTTPConduit directly. That would make the class depend on CXF at compile time, and it would only work when CXF is present. The receive timeout is the CXF counterpart of the request timeout, so timeoutrequest goes to receiveTimeout and timeoutconnect goes to connectionTimeout. The values are in milliseconds for both runtimes, so the "25-minute" comment example still holds.

There are three code paths that set up the port, and all three need the new keys, or one path will behave differently from the others. I'll also update the comment in the first path so it describes both runtimes. A test should build the port through each path and check that the request context holds all four keys with the configured values. If a CXF test setup is available, it should also check that a stub which answers more slowly than the receive timeout causes a timeout fault.